The advance-repurchase screen for offer repurchase no longer builds against the project's shared code. The number and date helpers, the request-sending method in the delegate base activity, the header callbacks and the date picker's maximum-date setter have all been renamed or retyped, and the sibling repurchase and portfolio screens are being moved to the new names. This screen should be brought in line so the app compiles again. Users should see nothing different: rates should show the same way, the reservation date should reach the server in the same form, and the picker's limit and the header should behave as they do now.

Today the activity uses the old helper names everywhere. NumberUtils.formatRate formats the rate in the confirm dialog, in the rate field filled by the item-selection code, and in both rate cells of the hold-list item. NumberUtils.joinDate rebuilds the reservation date for the 12204 request. NumberUtils.getDateString("", 1) yields a String that is handed to picker.setMaxDate. executeRequest sends the hold, repurchase and date-query requests. onHeaderAttached and onHeaderInit are overridden for the header. The shared code has moved on. The sibling continue-repurchase activity already calls findProductInfo and formatPercent, and the portfolio fragment implements DzhHeader.HeaderConfigListener. So these calls and overrides probably no longer resolve, and that is why the screen fails.

I want a rename-only pass, with the call sites and arguments kept as they are. formatRate becomes NumberUtils.formatPercent and takes the same value each time. joinDate becomes NumberUtils.formatDateParts, still given the split parts and "yyyyMMdd". executeRequest becomes sendRequest with the same request and the same show-dialog flag, whether that is true or the showDialog parameter in the hold query. The two header overrides become setHeader and configureHeader, with bodies unchanged: the header field is stored, and the title, flags 40 and click listener are set. I prefer this to local wrappers that keep the old names alive, because those would only hide the drift and the other screens are already moving to the new API.

The one change that is more than a rename is the picker's maximum date. setMaxDate now wants a Calendar, so the local becomes a Calendar from NumberUtils.toCalendar("", 1). I keep the empty base and the offset of 1, so the limit still comes from that helper and not from endDate, as the comment there says. I still need to check that toCalendar reads those arguments the way getDateString did. A Calendar that is off by a day, or set to midnight rather than end of day, would quietly move which day can be picked last.

On edge cases, the hold-list cells pass productInfo.get("1684") and temp.get("1683") straight into the formatter. Either can be null or empty, so I need to check that formatPercent copes with that at least as well as formatRate did. The output should also match: same scaling, same decimals, same percent sign, and no double formatting when it is wrapped in Functions.formatText. For the date, "2020-03-05" must still become "20200305". I'll check that formatDateParts joins the parts and doesn't try to parse them with a pattern that expects something else.

Other places have to agree with these names. DelegateBaseActivity must offer sendRequest with a (request, boolean) signature. The header listener interface this activity implements must declare setHeader and configureHeader; otherwise the @Override annotations will fail, and I need to confirm which interface name the class declaration should now use. The picker's setMaxDate(Calendar) must exist. OfferRepurchaseMainFragment.findProductInfo is already used here and matches the sibling screen.

For testing, the build is the first check. After that I want to pin down behaviour. The confirm dialog and the rate field should show the same text for a sample rate as before. The 12204 request should carry field 1287 in yyyyMMdd form for a chosen date. The picker should refuse dates past the limit it allowed before. The header should still show the title with the same flags. A small unit test on formatPercent with null, empty and typical rate strings, and on formatDateParts with a split date, would lock in the values this screen relies on.